SdkResultRunnable has a dispatch branch (case 16) that takes over whichever thread runs it. The branch loops forever draining a reference queue into IxnoNorBinding.onEntryRemoved, and it ignores interruption. That thread is lost for good and can never be shut down cleanly. The runnable should no longer hold a thread captive this way. Reference draining for that binding should not depend on this shared dispatcher.

Right now, case 16 casts the target to IxnoNorBinding and treats its payButton field as a ReferenceQueue. It then loops forever on remove(), casting each result to ReleasedReference and passing it to onEntryRemoved. When remove() throws InterruptedException, the code restores the interrupt flag and keeps looping. So interruption can never end it, and once the flag is set, remove() probably throws again at once, which turns the loop into a busy spin. The branch also never breaks. Leaving it is not an option, because a runnable that otherwise performs short one-shot actions like finish() or setting view state is the wrong home for a permanent blocking loop.

I plan to remove the branch entirely rather than patch it by exiting on interrupt. Patching would still tie a general-purpose dispatcher to a long-lived worker, and it would still rely on the odd reuse of payButton as a queue. With the case gone, the imports for IxnoNorBinding, ReleasedReference and ReferenceQueue become unused. I still need to check whoever posted this runnable with code 16 and what now drains that queue, since other files change alongside this one. A test should confirm that the remaining cases, such as 19, still dispatch correctly.